In BaseFragment, loading images with the rounded-image or rounded-avatar Glide options can leave other images in the fragment looking wrong. For example, they may show the wrong placeholder or error drawable, or pick up cropping or rounding they never asked for. Each preset should affect only the images that use it.

Right now getRoundOptions and getHeadImgRoundOptions both start from getGlideOptions() and chain centerCrop, error, placeholder, diskCacheStrategy and more onto it. Glide's RequestOptions methods change the instance they are called on, so if getGlideOptions hands back a shared or cached instance, each call writes into that object. After that, the general options carry centerCrop and whichever placeholder was set last, and the round and head-image presets overwrite each other. I still need to check how getGlideOptions builds its value. Calling clone() on the result first gives each preset its own copy and leaves the base alone.

I could instead make getGlideOptions return a new object every time. But subclasses or other callers may depend on it being shared, and cloning at the point of customization keeps the fix local to these two methods. If getGlideOptions already creates a fresh object, clone() costs little and does no harm. A test should call getRoundOptions and then getHeadImgRoundOptions. It should check that getGlideOptions() still lacks their error and placeholder settings, and that the two presets keep their own drawables, ic_placeholder and ic_def_photo.